The monitor's thread report is empty. GetThreads always hands back a result with every field at 0, so nobody can tell whether the maintenance thread or the session-expiry thread is running, when it last finished a pass, or how long that pass took. The report should show real, current figures for both threads, so that a stalled or slow thread can be spotted.

Right now GetThreads builds a MonitorThreadsResult and returns it at once, so every field stays at 0. The maintenance threads are starting to do real work. After each pass, both the main loop and ThreadExpire write a heartbeat into Redis, using the keys "monitor:thread:maintenance" and "monitor:thread:expire". Each key is a hash with "timelast" (unix seconds) and "duration" (ms). Because that state lives in Redis rather than in the Maintenance object, any process can read it. I read it from Redis for that reason, not by reaching into Context.maintenance. I also use the same Context.subscriptions.GetResource(false) call that the writer uses.

Edge cases: GetResource may return null when Redis is unavailable. A thread that has never finished a pass has no hash fields. In both cases the fields stay at 0, so I need a small ToLong helper that maps null to 0. The age since the last pass is now minus timelast, and I set it only when timelast is greater than 0, so it does not turn into a huge number. A value that is not numeric would throw from Long.parseLong; the writer only stores String.valueOf of a long, so that probably won't happen. A test should check three things: that no Redis gives all zeros, that missing fields give zeros, and that stored values give the right duration and age.